The new-password screen does not build against the project's real networking and JSON code. It imports call, callback, response, API client, JSON and activity-result types from packages with unclear names (p8, w7, x6, x7) that do not match what the rest of the app uses. It also calls a JsonUtils method by a name that does not match. The change-password flow should compile and work like the sign-up, profile and payment screens: send the same JSON body, dismiss the loading dialog on success or failure, and keep the password out of the logs.

Right now the background task in NewPasswordActivity builds a ChangePassRequestModel from userId and newPassword. It turns the model into JSON with a JsonParser from x6 and posts it through an ApiClient from w7, using an HttpCallback from p8. That callback's onResponse takes an HttpResponse, and its onFailure takes an HttpCall plus an IOException. On success it reads the body, logs it, and passes it to JsonUtils.fromApiResponse with UserModel.class. The activity also implements an ActivityResultListener imported from x7. None of these package names match the layout the app uses elsewhere. The sign-up screen has the same imports and needs the same fix.

I will point everything at what the other screens are moving to. JSON goes through Gson. ApiClient comes from the network package, and ActivityResultListener from listeners. The callback becomes OkHttp's Callback, with onResponse(Response) and onFailure(Request, IOException). I am keeping the parameter name call, even though it now holds a Request, so the body of the method stays the same. The JsonUtils call becomes fromAPIResponse, the name the sign-up screen uses. I could write a small adapter that keeps the old callback types, but that would only hide the mismatch. Every sibling screen is switching to OkHttp and Gson directly, so matching them is simpler. ApiClient.post in the network package probably takes an OkHttp Callback, and I still need to check that, along with the exact name and signature of JsonUtils.fromAPIResponse.

Behaviour should not change otherwise. The progressDialog null check and dismiss stay in both onResponse and onFailure. The log line for the request still prints only a redacted placeholder. The status handling after parsing stays as it is. One thing to check is that Gson serializes ChangePassRequestModel with the field names the endpoint expects, since a different serializer could name or drop fields differently. A test should pin down the JSON produced for a sample model. It should also check that the dialog is dismissed both when a response arrives and when the request fails.